Passing null to setDataSource on HasBusinessListAdapter stores the null list. The next layout pass then crashes when getCount dereferences it. Callers that hand over a missing result should instead get an empty list on screen, with no crash.

Right now setDataSource checks for a null or empty list, but the check only writes a debug log through AppLogger. Then it assigns the argument to list_data regardless. The field comment even admits that once null is stored, getCount throws. The field starts as an empty ArrayList, so the adapter is fine until some caller passes null, probably when a fetch comes back without data. At that point notifyDataSetChanged triggers a redraw, the list view asks for the count, and it fails.

I'll leave the caller list alone and replace null with a fresh empty ArrayList at the assignment. That keeps every getter free of null checks and keeps the field invariant in one place. The log stays as it is. The field comment and the inline comment both need updating to match the new behaviour. A test should call setDataSource(null) and assert that getCount returns 0 without throwing. A non-null list, including an empty one, should still be stored as given.